The code that builds the sort popup menu in ProfileContentFragment is cluttered with throwaway local variables for the divider drawable, the list adapter and the popup background. Each is assigned once and used on the next line. I want this setup to read more directly, with no unused imports left behind and no change in how the popup looks or behaves.

Today the method lazily creates `menuList` as a ListView, clears the cache color hint and sets a divider from `v5_0_1_newsfeed_divider`. It then always attaches a fresh ArrayAdapter over `items` using the white pop-up menu item layout, and always sets the click listener. If `sortPopup` is null, it also creates a PopupWindow of width `sortPopupWidth` and height -2 (WRAP_CONTENT), makes it focusable, sets the white shadow background and allows outside touches. Two separate blocks each declare their own `localDrawable`, and there is a `localArrayAdapter`, each used exactly once. They add noise and make it look as if these values are reused when they are not.

My plan is to pass each expression straight into its setter. The order of calls and the null checks stay exactly as they are, so the divider and background are still fetched only when their views are first created, and the adapter is still rebuilt on every call. With both `localDrawable` declarations gone, the `android.graphics.drawable.Drawable` import may be unused. I still need to search the rest of this file for other uses of Drawable before I drop it, and keep BitmapDrawable, which is a separate import. This is a pure refactor, so the check is that the file compiles and the sort popup still appears with the same divider, background, size and item click handling.